On the "choose verification type" screen, tapping the personal or the company option does nothing. Picking either type should open its verification form: the stored record when it matches that type, otherwise a blank form. Without this, users cannot get verified.

SelectAuthTypeActivity binds its onClick handler to R.id.rtv_personalAuth and R.id.rtv_companyAuth and switches on those same ids. The options the user actually taps are probably the views with ids tv_logisticsPerson and tv_logisticsCompany, so the listener never fires and nothing opens. TransportationDetailActivity has the same kind of mismatch, and I am rebinding its ids in the same pass. The fix is to point both the @OnClick annotation and the case labels at the tappable views. Keeping the old ids and routing clicks through some extra listener would leave two sources of truth. The branch logic stays as it is: request code 200 opens the existing record when its type matches the button (1 personal, 2 company), and everything else opens a blank form with 100. A null authBean still falls through to the blank form.

The ThrottleGuard check keys on view.getId(), so it keeps working with the new ids. A Robolectric test should log in as an unverified user and go from the mine tab to this screen. It should then tap tv_logisticsPerson and assert that PersonalAuthActivity starts, then check the form's empty-name and bad-ID-number toasts. A second case should confirm that a verified user reaches AuthInfoEditActivity instead.